Many screens bind their view model to the layout with a hard-coded variable id of 10 instead of the generated binding id. If the generated ids shift, for example when a layout variable is added or renamed, those screens silently stop receiving their view model. Every screen should bind by the generated id so binding keeps working.

In CollectionNumFragment, initVariable calls mBinding.setVariable(10, mViewModel). The same literal appears in many activities, including MyBillActivity, PostMomentsActivity and the search and group-chat screens. The number 10 only works while the data-binding compiler happens to give the mModel variable that slot in the generated BR class. The ids are assigned from the set of variable names across the module, so adding or removing any layout variable can shift them. setVariable then returns false and nothing binds, with no compile error. Referencing BR.mModel ties each call to the name, and the compiler checks it.

I'll import com.obtarel.qhimserver.BR and use BR.mModel in each initVariable. I'd rather not hide the id in the base class, since each screen's layout declares its own variable. I still need to check that every affected layout names the variable exactly mModel, or the build will fail. A useful check is that setVariable returns true for each screen's binding.